The playlist loader's default maximum playlist age is written as the bare literal 86400000L. The value is correct (one day), but a raw millisecond count is hard to read and easy to mistype. The default should read plainly as one day, with the behaviour unchanged.

When the intent has no extraMaxAgeMillis extra, the load handler reads the default as 86400000L. A comment above it explains that this is 24 hours and that createLoadIntent always sends 0. The number is right, but a reader has to trust the comment or do the arithmetic. Sibling playlist managers spell the same default in other ways, such as 24 * 60 * 60 * 1000 or SECOND_IN_MILLIS * 60 * 60 * 24, so the intent is muddy across the codebase.

I plan to use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long equal to 86,400,000, so the value does not change. A local constant would do the same job, but the framework name is already available and matches what I'm doing in the siblings. The comment stays accurate as written. A test should check that a load intent without the extra still rejects playlists older than one day, and that an extra of 0 still accepts any age.